In the video player screen, the touch listener on the frame layout names its view parameter `frameLayout`, the same as the outer layout it is attached to. That shadowing is confusing to read and draws a compiler warning. The parameter should get a distinct name, with touch behaviour unchanged.

Right now the lambda passed to `frameLayout.setOnTouchListener` takes `frameLayout, motionEvent`, so inside the body `frameLayout` means the lambda's view argument, not the outer property or variable. On ACTION_DOWN it toggles the close button. At the end it returns `frameLayout?.onTouchEvent(motionEvent) ?: true`, which goes to the touched view. Here that is the same object as the outer layout, so behaviour is fine. The trouble is readability: a reader can easily think the outer reference is meant, and Kotlin warns about the shadowed name.

I'll rename the parameter to `view` and use `view?.onTouchEvent(motionEvent) ?: true` in the return. I won't drop the parameter and call the outer `frameLayout` instead. Using the argument keeps the listener tied to whatever view it is attached to. Nothing else in the listener refers to the parameter, so only those two spots change. A quick manual check should confirm that a tap still flips the close button once per ACTION_DOWN.